The parameter names and doc comments on the pinpad controller's cancelPayment and cancelInjectKeys do not match what callers actually pass. Callers pass a code, an ISO code, a token and, for payments, an EMV full-grade ICC value. The controller interface should describe those arguments, and agree with the adapter interface, so that implementers and callers stop mixing up argument positions.

In IPOSPinpadController, cancelPayment is declared with vsReasonCode, vsLogMessage, posTransId and vsTransDate. Its doc comment spells out that order as reason code, log message, transaction id and then date. cancelInjectKeys has the same first three names and a comment that says it takes no transaction date. The adapter-side cancel methods are sendCancelPayment and cancelMessageInject, and they are being renamed to code, isoCode and token. With the controller still advertising reason codes and dates, the two layers disagree, and someone wiring them together could pass values in the wrong slot. I am renaming the parameters and rewriting both comments around code, ISO code, token and EMV full-grade ICC. I am keeping the signatures themselves, all Strings in the same count, so no caller needs to change.

Renaming alone does nothing at runtime. Implementations of IPOSPinpadController still need checking so their overrides use the same names and forward arguments to the adapter in that order. Their Javadoc should be checked as well. A test could confirm that a controller's cancelPayment hands code, isoCode and token to sendCancelPayment in the same positions.